The dispose effect that settles the tab row after a pager drag does not build. It calls `updateTabRow` with argument names the function does not declare, and the function cannot be reached from this class. When a drag ends, the tab row should scroll and animate its indicator to the pager's target page if the drag is accepted, or return to the selected tab if it is rejected. That depends on this call compiling.

`TabRowPagerDisposeEffect` checks `onDragComplete(pagerState.targetPage)` and calls `updateTabRow` on both branches. The accepted branch passes the target page and the rejected branch passes `selectedTab`. The call uses the names `currentSelectedTabIndex`, `scrollableTabRowState`, `coroutineScope` and `animationDurationMs`. The declaration of `updateTabRow` uses `scrollState` and `scope`, and it is `private` in its own file, so this class cannot call it at all. The fix is to make `updateTabRow` `internal` and to rename the named arguments in both calls to `selectedTab`, `scrollState`, `scope` and `indicatorAnimationDurationMs`. `updatePager` is also private in that file, and the rejected branch goes on to move the pager, so it probably needs to become `internal` as well. The values passed stay the same.

I could instead copy the logic into this class, or add a private wrapper. Both would keep two code paths that can drift apart. A shared internal helper keeps one implementation, and `internal` limits its reach to the module. Naming the argument `selectedTab` while the rejected branch also passes a local called `selectedTab` looks odd, but it is correct. A test should confirm two things: an accepted drag moves the indicator to the target page, and a rejected drag restores the original tab and returns the pager to it.